Group screens and the contacts list identify channel types with bare byte literals: 2 for groups and 1 for people. Readers have to know what those numbers mean, and a mistyped 1 or 2 would compile without complaint and quietly look up the wrong channel. The code should name the channel type wherever it reads or creates a channel or its members, while behaviour stays exactly as it is.

In the group management screen, initView looks up the group with getChannel(groupId, (byte) 2). It also walks getMembers(groupId, (byte) 2) to list the managers and skips members whose role is 1. The same magic bytes are spread across the group detail, QR, member-deletion and contacts code. There (byte) 1 stands for a person and (byte) 2 for a group. The SDK already has WKChannelType in com.lorvevan.wukongim.entity, and using its GROUP and PERSONAL constants makes each call read as what it means. Each constant probably has to equal the old literal, so nothing stored or synced changes. I should confirm GROUP is 2 and PERSONAL is 1 before swapping them in.

This file only needs the import plus the two call sites in initView. The sibling files get the same treatment: getChannel, getMembers, setOnSyncChannelMembers, getWithFollowAndStatus, and the WKChannel constructors. I'm not touching the other literals in this method, such as role == 1 or forbidden == 1. Those are role and flag values, not channel types, and a blanket replacement of "1" and "2" would be wrong. For a test, I'd pin that the manager list for a group and the forbidden switch state come out the same as before. That way any mismatch between the constants and the old bytes shows up as a regression.